When a Handover Initiate record is parsed, a version byte with a major number of 8 or more is misread. For example, 0xA0 gives a major version of -6 when it should be 10. The major nibble needs to come out as its real unsigned value so that version checks and display work correctly.

Right now the parser reads the version byte into a signed byte, versionData, and shifts it right by four before masking with 0xFF. Java widens the byte to int with sign extension, so when the high bit is set the arithmetic shift carries ones into the upper bits. For 0xA0 the shift gives -6, the mask gives 0xFA, and the cast back to byte gives -6. The minor number is fine because its mask of 0x0F drops all the extended bits.

The fix is to mask with 0xF0 before the shift. That way only the high nibble survives and the result always lands between 0 and 15. A logical shift (>>>) on its own would not help, because the value has already been sign-extended when it is widened to int. I'll also update the comment. A test should check that 0xA0 parses as 10.0, 0xF5 as 15.5, and 0x12 still parses as 1.2.